Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. We want them to use the named View visibility constants, with no change in behaviour, so the intent is clear and easy to search for.

BoxOfficeView hides itself with setVisibility(8) at inflation. It does the same in the load callback when boxOffice is null or totalBox is empty, and it calls setVisibility(0) before setting the text. Comments are needed to explain that 8 means gone, as in other classes here where a comment says "0 is View.VISIBLE and 8 is View.GONE". The literals are correct, but they hide intent and hurt searchability. Using View.GONE and View.VISIBLE gives the same values, so behaviour does not change. A helper wrapping the ternary would be another option, but swapping the constants keeps each call site as it is.

The same swap applies in the other classes that pass 0 or 8, such as TabFloorPresenter, HomeTabController, ReplayOverlay and the adapters. Each file needs View in scope. BoxOfficeView extends FrameLayout, but inheriting from it does not put the name View in scope, so this file and others may need an import. Comments that quote the numbers may now be redundant and can be trimmed later. No new test is needed beyond the existing visibility behaviour: a null or empty total stays GONE, and a non-empty total becomes VISIBLE.